When I drag the draggable panel upward, it can overshoot past the limit that keeps its bottom above the navigation bar, then snap back on the next move. The panel should never go above that limit while the finger moves; it should simply stop there.

In the move handling, once the finger has moved more than 10 pixels vertically, I compute notSmarterThanFinger as the current getY() plus the raw-Y delta. The clamp, though, compares the current getY() against screenHeight - getHeight() - navigationBarHeight, not the proposed position. So a single large upward step is applied unchecked, putting the panel above the limit. Only on the following move does the stale getY() fail the check, and the panel jumps back down. That is the overshoot-then-snap users see.

The fix is to compare the candidate notSmarterThanFinger against the limit and use the limit whenever the candidate is smaller, so setY never receives a value above it. I'm only touching the upward bound. The downward direction is still unbounded here, and lastTouchY still updates as before. The comment needs rewording to match the new behaviour. A test should send one large upward move and check that getY() equals the limit right away. It should also check that moves below the limit pass through unchanged.